Several item and quest actions hold table lookups in local variables whose names say the wrong thing. The strengthen popup calls the item sub-index `itemType`, and one comment refers to a hard-coded line number. Anyone reading this code is misled about what each value is. The variables and comments should be renamed to describe their contents accurately. Behaviour must not change.

In EquipStrengthenAction, `ActionTable.itemInfo[type][1]` is stored as `itemType` and used only as the second index into `ActionTable.names[...][...][0]`. That makes it a sub-index within the category chosen by column 2, not a type. The local `type` already holds the real item type, so `itemType` next to it is confusing. I'll rename it to `sub`, which is also the name DiscardItemAction's `displayName` for the same column becomes. I'll also reword the comment before `popupMenu.show`. It points at "line 23", which goes stale whenever lines shift, so it should just say the popup is created above if it was missing.

The same mislabelling shows up in the other actions. Column 3 is a price but is called `type`, `type2` and `level`. It becomes `buyPrice`, `sellPrice` and `price`, matching the existing comments about column 3. The quest index called `commandId` becomes `questId`. These are pure renames with the same expressions, order and calls, so nothing needs a new test. A compile plus a quick check that the strengthen, sell and discard prompts still read the same is enough.